In EntityUpdateAdapter, three private bind helpers have names that do not match the rows they bind. The helper that binds a `journalRecordings` row is called bindItem. The one for `courseCatalog` is called bindVisionEntry, and the one for `courseCatalogDay` is called bindSectionEntry. Anyone reading the kind dispatch has to open each method to learn what it handles, and that invites mistakes when a table is added or changed. The helpers should be named after the entities they bind, like their neighbours. Behaviour must stay exactly the same.

The update adapter switches on a numeric kind and hands each kind to a private bind method. Most of these are named after their entity, such as bindNoteBin, bindJournalTag and bindCourseEnrollment. Three are not. Kind 23 goes to bindItem, which casts to JournalRecording and binds a `journalRecordings` row. Kind 25 goes to bindVisionEntry, which casts to CourseCatalogEntity. Kind 26 goes to bindSectionEntry, which casts to CourseCatalogDayEntity. The doc comments already say which table each one binds, so only the names are misleading.

I'm renaming them to bindJournalRecording, bindCourseCatalog and bindCourseCatalogDay, so they follow the pattern the rest of the switch uses. I'm leaving the dispatch structure, the case numbers and the method bodies alone. The same holds for the column positions the comments describe: id at 1 and 6 for recordings, courseId at 1 and 13 for the catalog, and the composite key at 1 and 2 and again at 11 and 12 for days. Restructuring the dispatch would be a larger change with more risk, and the naming convention is enough to make the code readable. The local variable in the day binder is still called cachedCourseDay. It is slightly off, but it is local and harmless, and I'm leaving it.

All three methods are private, so the only callers should be the case arms in this class. I'll rename each call site together with its declaration. I'll also search the class for any other reference to the old names, and check that none of the new names clashes with an existing method. No test needs new assertions, since nothing changes at runtime. The existing update tests for kinds 23, 25 and 26 should still pass, and the class should still compile.